Storefront search in the integration search-filter screen still uses the old CartSession search entry point, whose argument order differs from the other product-loading paths. The goal is for this screen to page through results the same way as the other search and filter screens. Results, sorting, cursors and appending must behave exactly as before.

When `AppSettings.isStorefrontSearch()` is true, this screen calls `CartSession.getShopifySearchProducts` with the sort key before the cursor and a single `SearchFilterCallback`. The non-storefront branch goes through `SearchApi.requestSearch`, and I leave it alone. The product-loading API is being merged into two paged fetches. `CommonSearchFilterActivity` and `CommonFiltersActivity` move to `CartSession.fetchFilteredPage`, and the popular-products fragment moves from `ProductRequests.loadAllProducts` to `CartSession.fetchPage`. Keeping a wrapper for the old method would leave this screen as the only caller of an outdated signature, so I switch the call directly.

The new call takes the cursor before the sort key. It also takes a fresh `io.realm.w0_2` list, which I assume is a per-request accumulator, though the name is unclear. The last argument is null, matching the other screens. The swapped order is the main risk. If the cursor and sort key types are compatible, a mistake would still compile, so I check the order by hand. A test should cover three things: a first page with a null cursor, a follow-up page that passes the previous cursor, and that the chosen sort key is honoured. It should also confirm that `keepingProducts` still appends rather than replaces. Callers of the renamed `onPageLoaded` and the relocated `CountingMainCallback` probably need a look too.